The BQT native ad adapter no longer matches the shared native-ad contract, which now declares the origin ad data and ecpm as getter functions rather than Kotlin properties. The adapter's override no longer lines up, so the module fails to build. The BQT adapter needs to conform again while behaving exactly as before, like the other third-party adapters.

Today `BQTNativeAd` overrides `originAdData` as a property. Its getter reads the base value. If that value is an `AdResultData`, it writes the current `bqtNativeAd` into `thirdAdInfo.bqtLoadAdClass`, and it always returns the value it read. The load callback also logs `$ecpm` as a property. `ThirdApiNativeAd` now implements `IBaseNativeAd` with `override fun getOriginAdData()` and `getEcpm()`, so the contract is expressed as functions. A property override has nothing to override, and `ecpm` probably no longer resolves as a property. I could add a bridging property in the base, but that would leave the adapters inconsistent, and the sibling adapters are being moved to the function form anyway.

So I turn the getter into `override fun getOriginAdData()` that calls `super.getOriginAdData()`. The body stays the same: a non-`AdResultData` value, or a null `thirdAdInfo`, passes through untouched. In the log I call `getEcpm()`. A test should check that each call returns the same object and stamps `bqtLoadAdClass` with the latest feed object. It should also check that a value of another type comes back unchanged.